The dialog and tab-row buttons that other screens take from this file show hardcoded "確定"/"OK" and "取消"/"Cancel" strings. They should show the platform's own OK and Cancel labels, the same text the existing TextButton labels elsewhere in the app already use. Then these buttons follow the device language and match the rest of the app, rather than showing a fixed pair of languages.

Right now `lambdaCacheA`, `lambdaCacheB`, `lambdaCacheF`, `lambdaCacheG` and `buttonContent` are built with the local `label(key, zh, en)` helper. It bakes in a Chinese/English pair. A, F and `buttonContent` say OK, and B and G say Cancel. Other dialogs pick these up as their button content. So those buttons drift from the TextButton labels in `app.itinerary.TransitComposables`, which render the platform's OK and Cancel. I don't want to add a third copy of the strings or extend `label` with more languages. The simpler fix is to build each `ComposableLambda` directly around the matching `TransitComposables` case, 7 through 11. A takes 7, B takes 8, `buttonContent` takes 9, F takes 10 and G takes 11. I'll still check that each index renders the meaning the old label had, OK or Cancel, so no button swaps meaning.

I keep the keys -1181521001 through -1181521005 and the non-restartable `false` flag the same, so recomposition identity doesn't change. The date picker titles stay on `label`, since there is no platform string to reuse for them. A test should check that each of the five lambdas renders the same text as its `TransitComposables` counterpart. It should check that an OK slot never shows Cancel, and the reverse. It should also confirm the date picker titles are unchanged.